The view binding classes for our dialog layouts, including the sign-in patch dialog, implement an interface and call a lookup helper from package N6 under the unclear names b_2 and c_2. They also mark nullability with annotations named k.O_2 and k.Q_2. The bindings therefore do not present as standard AndroidX view bindings. Code or tooling that expects the ViewBinding contract, and readers or nullness checkers that expect the AndroidX NonNull and Nullable annotations, cannot rely on them. Each binding should expose the standard AndroidX contract and annotations. Its fields, inflate and bind must behave as they do today.

The sign-in patch dialog binding holds a root ConstraintLayout and eight child views: card, close, content, dash, title, tvConfirm, tvRemain and tvSignInDays. All are final and assigned in a private constructor. The one-argument inflate delegates to the three-argument form with a null parent and false. That form inflates the layout without attaching, adds the root to the parent when asked, and then calls bind. bind looks up each id in turn through c_2.a. Every child except dash is cast to its declared type. On the first null it breaks out of the labelled missingId block with that id. The class implements b_2, and every parameter except attachToParent and every return carries k.O_2, or k.Q_2 for the nullable parent.

The problem is naming, not logic. b_2 is clearly playing the part of the ViewBinding interface, since getRoot is marked @Override. c_2.a plays the part of the child-view lookup, and O_2 and Q_2 play non-null and nullable. Under these unclear names the classes do not match what anything else in an AndroidX project expects. I want the class to implement androidx.viewbinding.ViewBinding and to look children up through ViewBindings.findChildViewById. The annotations should become androidx.annotation.NonNull and Nullable.

I considered keeping the N6 and k types as thin aliases over the AndroidX ones, but that only moves the unclear names elsewhere. Pointing the bindings at the real types directly is cleaner. In this file the annotations are already written fully qualified and nothing imports from k. So I keep that style and write androidx.annotation.NonNull in full rather than adding imports. The sibling bindings that import O_2 and Q_2 get their imports swapped to NonNull and Nullable and keep using short names. That keeps each file's change narrow and consistent with how it is written today.

The behaviour I must preserve is the lookup. I still need to confirm that c_2.a does what findChildViewById does: it returns null when the root is not a ViewGroup, and it searches only the children, not the root itself. If c_2.a also matched the root's own id, switching could turn a working bind into a missing-view failure. The casts stay exactly as they are. A wrong view type under card, close or the text view ids still fails with ClassCastException rather than as a missing view. dash stays a plain View, so any view type under R.id.dash passes and only its absence fails. The inflate comments about null parents and the separate attach step stay accurate, because that code does not change.

Beyond this file, the other bindings in the package follow the same pattern and need the same treatment. Those include the limited-time discount dialog and the two analysis share layouts, plus any others still implementing b_2. After that I need to check whether anything still references N6.b_2, N6.c_2, k.O_2 or k.Q_2. Callers that typed a variable or parameter as b_2 would have to move to ViewBinding. The module also probably needs the androidx viewbinding and annotation artifacts on its classpath, which I still need to verify in the build setup.

A test should inflate the layout and check that every field is non-null and that getRoot returns the inflated root. It should also check that the result is a ViewBinding instance. It should then call bind on a root missing one child, such as tv_remain, and confirm it fails rather than returning a partial binding, probably reporting that id as the missing one. A further case should put a different view type under R.id.dash and confirm bind still succeeds.